The Robolectric tests keep their own copies of two pieces of boilerplate. One waits for the next started activity and checks its class. The other casts the bottom navigation view to switch tabs. These copies drift apart and make new tests verbose. Both helpers should live once in the shared test utility and be reused everywhere.

Today PhotoDetailActivityTest, SelectionFragmentTest and MyFirebaseInstanceIDServiceTest each define a private opened method. Each one calls AppRun.until with a peekNextStartedActivity poll, takes the intent with getNextStartedActivity, and asserts the component class name. PhotoDetailActivityTest bakes in its photo field, while the others take an IndexActivity. SearchFragmentTest, MemberFragmentTest and ModifyInfoTest each cast findViewById(R.id.navigation) to BottomNavigationView and call setSelectedItemId. I'm moving both into AppRun. The new opened takes a plain Activity, so the photo screen and the index can share it, and it accepts any Class<?>. The new tab takes the IndexActivity and a menu item id. I use fully qualified names inside AppRun so it doesn't pick up extra imports.

Callers then drop their local copies and any imports that go unused. That means Activity in the photo test, shadowOf in the selection test, and BottomNavigationView in ModifyInfoTest. MemberFragmentTest's BottomNavigationView import probably becomes unused too and needs a look. The behaviour should be unchanged. Tests still fail if the wrong screen opens, and they still wait until some activity is started. The existing tests are enough to confirm that.